Several UI test classes each carry their own private copy of a helper that reads the fields of the last request sent to a path. They also pull view helpers from the party-fee test package, even where the test has nothing to do with party fees. The duplicated code is likely to drift apart. Shared test helpers should live in one common place that every test can use.

At present PromiseTest, TaskTest and PartyFeeTest each define the same private fields(path). It calls requestsTo(path), takes the last entry and returns its "fields" map. MapTest keeps its own recursive findText. PromiseTest and TaskTest import Views from cn.brilelix.partybuild.ui.partyfee, so a promise test depends on the party-fee package. I plan to move fields into AppTestBase as a protected method, since every test already extends it and requestsTo lives there. I will move Views up to cn.brilelix.partybuild so any test can import it without an odd cross-package dependency. I prefer this to keeping per-class copies or adding a new utility class.

In this file the work is swapping the Views import and deleting the private fields. The inherited fields behaves the same, including throwing when no request reached the path. After that, the List and Map imports here may be unused and still need a look. The Promise tests should keep passing unchanged. That shows the shared helper matches the old behaviour.